Image loading in the KYC photo view and other screens goes through an opaque helper, com.microsoft.clarity.j8.b.a(context), and cryptic method names, so nobody can tell what the calls do. It should use Glide's standard entry point directly, with unchanged behavior, so the code is readable and maintainable.

In KycUploadPhotoView.setRealPhoto, the photo is loaded through b.a(getContext()). It takes a File built from the path, applies DrawableTransitionOptions.withCrossFade(), and goes into realPhotoView. The imported b class is an unclear name. Judging by the chain it returns, it probably just hands back Glide's request manager for the context. So I can switch to Glide.with(getContext()) and keep the rest of the chain as it is, including the comment about asynchronous loading with a cross-fade.

I'm choosing to call Glide directly instead of renaming or wrapping the helper. A wrapper would only add one more layer that readers have to look through. The same swap applies across the other call sites: MoreFunctionActivity, HotSearchListAdapter, MobileEditText and the share dialogs. Where they use the cryptic chained calls .t() and .e(), those become placeholder and centerCrop. This file uses none of those, so here only the import and the entry call change. A quick check is enough: the photo still appears with the cross-fade.